The composable lambda that draws the three-dot "edit this list" icon is wired to the wrong types. It claims to be a suspend function and points at a `Modifier.Companion_2` that is not the real Compose companion. The wanted result is a plain two-argument lambda that uses the standard Compose and Kotlin types, like the other composable lambdas around it. That lets it compile and be invoked as Compose expects.

Right now `ListMenuIconLambda` declares itself as implementing `SuspendFunction2`. Compose invokes this content lambda synchronously with a composer and a changed-flags value, so it is really an ordinary `Function2`. The body draws the icon with `IconKt.Icon_ww6aTOc_3`, using the onSurface color from `MaterialTheme`, the content description "edit this list" and a test tag. It builds the modifier from `Modifier.Companion_2`, an unclear name that does not match the companion Compose exposes. The same pattern appears across sibling lambdas such as `ResetPasswordSnackbarContent`, `AppBarActionsRow` and `ProfileSkeletonItem`, so I am aligning this file with the same fix rather than adding adapters around these odd types.

The fix is to import `kotlin.jvm.functions.Function2`, implement it, and use `Modifier.Companion` for the test-tagged modifier. The tag "EditListThreeDotsMenuIcon", the description, the color and the flags `48, 0` stay as they are, so UI tests and accessibility behave the same. The return value of `invoke` should probably be checked against `Unit.INSTANCE`, as in the snackbar lambda. A UI test should still find the node by that tag and read the description "edit this list".